The colour repository still imports an opaque type, `tm.a_2`, as the return type of `fetchColours`, and it reaches `AppPrefs` through an accessor that the rest of the codebase is moving away from. Callers have to deal with that unclear type instead of a standard RxJava `Completable`. Bring this file in line with the other repositories so it compiles against the updated `AppPrefs` API and exposes a readable reactive return type.

Right now `fetchColours` returns `tm.a_2`, which is what the chain built on `getContentAsset("mobile_app_colours_map")` evaluates to. It is unclear what that type is, beyond it being the completable-style result of that chain. The save and lookup paths both use the same `PREFS_LANVETRO_COLOURS` key through `AppPrefs.getInstance(context)`. The neighbouring code is being moved to `io.reactivex.Completable` and `AppPrefs.forContext(context)`. `PhoneNumbers` and the checkout presenters already make that move, so this file has to follow or it stops compiling against the reworked `AppPrefs`.

I keep the fix narrow. I swap the import, declare the return type as `Completable`, and switch both prefs calls to `forContext`. The chain body stays as it is, because the facade calls themselves are not my concern here. I also leave the stored-raw, parse-on-every-lookup design alone, and the null handling in `findColourName` does not change. A null id still returns null. An empty store still parses to null through Gson.

A test should check two things. It should fetch, save, and then look up a colour through the same key. It should also confirm that `findColourName` returns null both when no JSON is stored and when the id is null. I still need to look at callers of `fetchColours` to make sure they accept `Completable`.